The ad-rendering code for the GDT native unified ads, and the KS view holder that goes with it, is full of explicit casts on every view lookup, such as casting to MediaView, ImageView or FrameLayout. Since view lookup is generic, these casts are redundant noise that the IDE flags. They make the binding code harder to read. I want the redundant casts gone, with no change in which views are found or how they are bound.

Right now each view lookup in GDTNativeUnifiedAD is wrapped in a cast to its concrete type. That covers the media view for the video pattern (type 2) and the poster image for types 1 and 4. In the three-image branch (type 3) it covers the container and the three images. The three images are cast inline just to be added to imageViews. KSViewHolder does the same for the video container and the dislike button. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing.

For the direct assignments, dropping the cast is enough: the declared local or field type drives inference. The inline imageViews.add calls are the one place to check. There the target type comes from the list's element type, which is ImageView as the existing casts imply, so inference should still produce ImageView. I leave the casts on the inflated root to NativeAdContainer alone. The inflated View and the result of inflating into a NativeAdContainer variable are a different case, not a findViewById call, so that cast still matters.

Runtime behaviour should not change. The generic method still performs an unchecked cast at the call site, so a layout with the wrong view type fails the same way as before. A missing id still gives null, as the KSViewHolder comment warns. There is nothing new to test. Building cleanly and checking that the four ad pattern types still render and register clicks is enough. Other adapters probably have similar casts, and those still need a look.